Several hard-coded values are copied as bare literals in many places in the app: the name of the main shared-preferences store, the Play Store link used when sharing a station, the light font's asset path, and some preference keys used by the partner-ad dialog. The main screen also opens its store with a bare numeric mode. A typo in any one copy would quietly split stored data or break sharing or fonts. Each value should live in one named place, and nothing the user sees or has already stored should change.

Right now MainActivity opens its store with getSharedPreferences("kSHARED_PREFERENCE", 0). A comment is needed only to say that 0 means MODE_PRIVATE, and the same comment says that this store also keeps the partner ad counters. The share action puts the full Play Store URL into EXTRA_TEXT as a literal. The font path "fonts/AdventPro-Light.ttf" is typed out in GenreRecyclerViewAdapter, ItemRecyclerViewAdapter and HomeFragment. MyAdDialogFragment spells out "MyPrefs" and "GOLDEN_LAST_APP_ID". Nothing is broken yet, but every copy is a chance for drift.

I'll gather these values in a Constants class in the helpers package. In MainActivity I'll use Constants.kSHARED_PREFERENCE and Constants.PLAY_STORE_URL, and pass Context.MODE_PRIVATE instead of 0, which makes that comment about the mode unnecessary. The adapters and HomeFragment will use Constants.FONT_1. The ad dialog's preference name and key are tied to the ad helper, so they belong on GoldenAdServiceHelper as MyPREFERENCES and GOLDEN_LAST_APP_ID, not in the general class. While I'm in Utils, I'll swap the raw 23 for Build.VERSION_CODES.M and drop the local variable. The comparison itself stays the same.

The main risk is stored data. If a constant's value differs by even one character from the old literal, existing users lose their favorites and ad counters, or the last-ad id gets written to a fresh file. So each constant must hold exactly the old string. A test should pin each constant to its previous literal: the preference names, the key, the font path and the store URL. It should also check that the share text still carries the same link.